The tunnel's configuration module doesn't make clear which broadcasts trigger a profile reload. It should reload when the active profile changes or when overrides change, including after the user switches routing mode, so the running tunnel uses current settings.

Today `ConfigurationModule.run` subscribes with `receiveBroadcast(configure = MultiCaseFunction1(6))`. It is unclear what that object puts into the intent filter, so I can't tell from this file which actions wake the reload loop. The close and app-list modules use the same kind of opaque configure object. Routing-mode changes in `MainActions` now send a profile-changed broadcast scoped to our package, so the filter has to match that action for certain.

I'll pass a trailing lambda to `receiveBroadcast` that adds the profile-changed and override-changed actions from the shared intent constants. The `configure` parameter probably has an IntentFilter receiver, so this fits it without a wrapper class. That lets me drop the unclear import and match how the sibling modules will read. I'm leaving the other `receiveBroadcast` arguments at their defaults, as before. `reloadSignal` stays conflated, so a burst of reload signals still leads to a single reload.

A test should send each of the two actions and check that a reload follows. It should also check that an unrelated action does not trigger one. Finally, switching routing mode should end in a reload.